The HTTP request executor still has terse, unclear names that make the code hard to read. The private enqueue helper that delivers raw String bodies is called enqueue2, which says nothing about what it does. In errorFromResponse, the response parameter is the single letter r and the body text is held in s. These should get descriptive names, in line with the naming cleanup going on across the SDK's backend and helper classes. Behaviour must stay exactly the same: the same error types, the same log output and the same public signatures.

Right now the executor's public entry point logs the request and hands it to a private generic method, enqueue2, which takes a BackendCallback<String>. The "2" probably just marks it as a second variant, but the name doesn't tell a reader that this path delivers the raw String body. errorFromResponse has the same problem. It takes a Response called r and checks the codes in order: 504 and 408 give SERVER_TIMEOUT, a message containing "authentication challenges" or a 401 gives SERVER_AUTHENTICATION_FAILED, and 503 gives SERVER_UNAVAILABLE. After that it reads the body into a local s, tries to map it to a BackendErrorDTO, and on failure returns SERVER_INVALID_RESPONSE with s in the message. None of this is wrong. It is just hard to follow with one-letter names.

I'll rename enqueue2 to enqueueString, which says what kind of callback it serves. I'll rename r to response and s to responseBody. I considered going further, for example changing the enqueue helper's signature or dropping its unused type parameter T. That would go beyond a rename and could hide a behaviour change, so I'm keeping the signature as it is and only changing names.

The edge cases are about keeping things identical. responseBody must still start as null, so that if body().string() throws, the fallback message still reads "Invalid response from server=null". The log strings stay the same. The order of the status-code checks doesn't change. errorFromResponse is public static, and I'm only renaming its parameter, so callers aren't affected. Because enqueue2 is private, the only call site I need to update is the one in the same class. A search for other references to enqueue2 would still be wise.

The same kind of cleanup is happening in LoginRequest (callback2 becomes responseCallback), HardResetter, CardHelper, Log and DTOConversionHelper. That work is separate, but it should land consistently. There is no new behaviour to test. The existing tests should still pass: each status code maps to the expected ErrorType, and both an unparseable body and a missing body give SERVER_INVALID_RESPONSE with the body text, or null, in the message.